The Robolectric test in CosTest that uploads a PNG and then loads it back through Glide with loadCos does not behave as it would on a device. The manifest's androidx.startup initializers never run, so anything they set up, probably the COS-backed Glide wiring, is missing when Glide is torn down and rebuilt. The test should exercise the same startup path a real app launch would.

On a device, the system creates the manifest's content providers when the app process starts, and androidx.startup's InitializationProvider runs the registered Initializers at that point. Robolectric does not do this. It only creates a provider when something asks for it, so in this test the startup initializers probably never run before Glide.tearDown() and Glide.with(app).loadCos(...). The image load then depends on setup that never happened, and the test does not reflect real behaviour.

The fix that stays inside the test is to create the provider explicitly with Robolectric.setupContentProvider(InitializationProvider::class.java, authority). The authority is the app's package followed by ".androidx-startup", which here is "com.alberix.huilaidian.nagent.androidx-startup". I call it just before the Glide teardown so the next Glide instance is built after the initializers have run. I will add a comment explaining why the call is needed. Calling the initializers directly would bypass the manifest and miss any that are added later. I still need to check whether any initializer has side effects if it runs twice in the same test process.